In the community post list, a post with no attached files shows a broken row. Its title, like count and the other fields after the picture stay empty or keep stale values. A recycled row can also still show the previous post's picture, grid or video marker. A settings response that leaves any show_* flag out breaks the rest of the row's binding in the same way. Every post should bind fully whether or not it has files, showing no picture when there is none. A missing show_* flag should simply hide its section.

Everything in convert sits inside one try block that only prints exceptions. One failure therefore silently ends binding for the rest of the row. Near the top, filesBean is taken with item.getFiles().get(0), and later the picture branch tests files.get(0).getThumb(). For a post with an empty file list, the first call throws before the title, like count, click handlers or config-driven sections are set. Since rows are recycled, whatever the view last held stays on screen. The config block has the same weakness. Each flag such as show_fber or show_like is compared with flag.equals("1"), so a null flag throws there and the flags after it, plus anything bound later, are skipped.

I want an empty list to count as "no picture", not as an error. So filesBean becomes null when the list is empty, and the picture condition checks filesBean itself, not files.get(0) again. One alternative the structure suggests is to return early when there are no files, but that would skip everything after the picture, which is the exact symptom I'm fixing. Another is to wrap just the get(0) call in its own try, but that still leaves the picture views in whatever state the recycled row had.

That recycling is the real edge case. When there is no thumbnail, nothing touches iv_zc_item_pic, ninegridview, iv_video or view_video, so a row that last showed a video post keeps its marker. I'll add an else branch that hides all four. That branch also runs when the first file exists but its thumb is null, which is fine: that post had no picture path anyway. I won't assume what the existing branch sets on those views for every layout. Whether every path there makes them visible again after this else has hidden them still needs a look, or a reused row could lose a picture it should show.

For the flags I'll switch to "1".equals(flag). A null then falls into the else and hides the section, which matches the rule that anything but "1" hides it. That beats five separate null checks, and I'll update the comment so it no longer says every flag must be non-null. The path with no config stays as it is. Whether getFiles() can itself return null, and whether err_msg can be null, still needs a look, because both are dereferenced unguarded and would still cut binding short.

A test should bind a post with an empty file list and check that the title and like count appear and the picture, grid and video views are gone. It should also bind a picture or video post and then, in the same holder, a post without files, and check that none of the picture views stay visible. A config with one flag left null should hide only that section and still bind the rest.